The ScreenComposables holders (continueButton, cancelButton, reprintConfirm, lockedNotice and the rest) are typed as d0.a_2, a wrapper whose name says nothing and which isn't the Compose runtime's own composable lambda type. Screens that read these holders can't rely on the standard Compose API. The class is also out of step with the other holder classes in the app that are moving to that type. Each field should be the runtime's composable lambda, built from the same key and the same body as today, so the buttons, notices and actions it wraps look and behave exactly as they do now.

ScreenComposables holds twelve public static final fields, such as continueButton, cancelButton, reprintConfirm, growthBookDetail, back, fetchPdfButton and lockedNotice. Each is typed d0.a_2 and assigned once in the static initializer. Every assignment passes three values: a fixed integer, a body taken from PdfDialogButtons or BookPrintScreenActions, and false. The class comment says these are created at class initialization, never reassigned, and all pass false. That behaviour has to survive the change.

The problem is the declared type. d0.a_2 is an unclear name. Its shape of key, body and flag matches a composable lambda wrapper, but it is not the runtime's own type. Anything that consumes these fields is tied to it. I want the fields to use the Compose runtime types from androidx.compose.runtime.internal. The same move is happening in ComposableHolder, ComposeLambdaKeysM, ComposableLambdaHolder and ShapeTokens, so ScreenComposables should follow the same pattern.

I will declare each field as the ComposableLambda interface and construct it with ComposableLambdaImpl. I could type the fields as the implementation class, but the interface keeps readers away from a concrete class and matches the other holders. The constructor takes its arguments in a different order: key first, then the boolean, then the body. So every call becomes (key, false, body) instead of (key, body, false). The compiler will catch the body and the boolean being swapped. It will not catch a wrong integer, so I have to copy each key exactly. The key identifies the lambda's group during composition, and changing one could change recomposition behaviour for that screen element. The false flag stays false for every entry. I also keep the static initializer shape and the field names as they are, since callers reference them by name.

Some details need care. ScreenComposables and ShapeTokens both have a field called lockedNotice, with different keys and different bodies. They must stay separate objects, and I must not mix them up while editing. I also need to check that each body, such as PdfDialogButtons.BuyNowButton or BookPrintScreenActions.lockedNoticeAction, is accepted as the block parameter of ComposableLambdaImpl. If a body's type doesn't fit, it probably needs adjusting in its own class.

Other code has to follow. Any code that declares a variable or parameter as d0.a_2, or casts to it, when reading these fields needs to move to ComposableLambda. The sibling holder classes change the same way, from the explicit-key wrapper to the runtime type. Once every use is converted, it is probably worth checking whether anything still references d0.a_2.

A test should pin the contract down. Reading any field of ScreenComposables gives a non-null ComposableLambda. Each field carries the same integer key it had before. Each wraps the body it wrapped before. Reading the same field twice returns the same instance. A simple composition test should render the continue, cancel, add-to-cart and buy-now buttons and the locked and ordered notices with the same content as now.